The step that prepares Android library dependencies for the build only handles .aar archives, so any .apklib on the classpath is silently skipped. Those libraries ship Java sources and resources rather than compiled code. Their classes never get compiled, and their resources and R package are never registered, so projects depending on them fail to build. Apklib dependencies should be unpacked alongside aars, with their resources and package name taken into account and their Java sources brought into the build. Some old apklib sources still use android.util.FloatMath, which is gone from the platform since API 23. Those sources should still compile.

Today the loop over the path-separated entries skips everything not ending in ".aar". For each aar it derives a directory name by stripping the extension, unzips it under aarRoot unless a ".done" marker exists, adds its "res" directory, and reads the manifest package only when a non-empty R.txt is present. An apklib has the same basic layout, with AndroidManifest.xml and res, but it carries sources under "src" instead of compiled classes, and probably no R.txt. So even once apklibs are accepted, the existing R.txt branch would never record their package.

I plan to accept ".apklib" as well, strip either extension with one regex, and reuse the same unzip and res handling. For apklibs only, I read the package attribute from the manifest and add it to packages if it is not already there. That way R classes get generated for it, and an apklib that does ship an R.txt does not get its package listed twice. I also copy its .java files into target/generated-sources/apklib. Whether that directory is actually registered as a source root still needs a check in the build configuration. Copying means sources can be patched on the way through. I rewrite FloatMath usage with plain text replacement: drop the import and turn FloatMath.floor( into (float) Math.floor(. Only floor is handled. Other FloatMath methods would still break, and a fully qualified FloatMath.floor reference would be rewritten into invalid code.

A few edge cases. If the "src" directory is missing, Files.walk throws. The manifest read also assumes an AndroidManifest.xml is present. Copying runs on every invocation, not only on the first unzip, which keeps the output fresh. A test should feed one aar and one apklib and then check four things: the apklib's res directory is collected, its package appears exactly once, its sources land under the generated directory, and a file using FloatMath.floor is rewritten so that it compiles.